Some of the UI classes use placeholder names that make them hard to read. The in-game mission dialog's constructor takes a parameter called `screen2`. Its scroll pane style is built from `drawable2` through `drawable5`, and its mission entries sit in `bf`, `bf2` and `bf3`. A reader cannot tell which drawable is the horizontal or vertical scrollbar or knob, or which mission slot each variable holds. Every local and parameter should have a name that says what it is, and the same cleanup should reach the sibling UI classes. Behaviour must stay exactly the same. This is a readability pass only.

The `MissionDialogInGame` constructor stores `screen2` into `this.screen` and then reads the atlas through `screen.getGame()`. That call resolves to the field, so renaming the parameter to `screen` is harmless. After the rename the parameter shadows the field, but both refer to the same object, and `this.screen = screen` keeps the assignment explicit. The scroll pane style is built from `drawable` plus four `TextureRegionDrawable`s, all made from the same "nothing" region, and passed positionally to `ScrollPaneStyle`. The positional order is background, then horizontal scroll, horizontal knob, vertical scroll and vertical knob. Naming them `hScroll`, `hScrollKnob`, `vScroll` and `vScrollKnob` makes that order visible at the call site.

I considered folding the four identical drawables into one shared instance. That changes object identity, and I would rather not risk it in a rename-only pass. Separate named instances keep the current behaviour and still read clearly. I also considered setting the style's fields by name instead of using the constructor. That is more churn for the same gain.

The mission block nests three levels deep on `currentMissionID.length >= 1`, `>= 2` and `>= 3`. In each level it looks up a `MissionStruct` with `MissionData.getMissionByID`, checks completion with `checkMissionPassedById`, and builds a `MyList` into `one`, `two` or `three`. I am only renaming `bf`, `bf2` and `bf3` to `firstMission`, `secondMission` and `thirdMission`, which match the fields they feed. I am leaving the nesting and `finished2`/`finished3` alone. Flattening into a loop would change how the fields get assigned, which is out of scope.

The sibling classes get the same treatment:
- In `MissionDialogInMenu`, the constructor parameter `menu2` becomes `menu`. The same four scroll drawables get the same names. In `initButton`, the last region is really the checked state passed to `Button`, so `downRegionName` becomes `checkedRegionName` and `back1` becomes `button`.
- In `Die.initButton`, the `downReg`/`upReg` naming is misleading. The regions are the button background, the pressed background, the icon and the checked icon, and should be named that way.
- In `Die`, the unused string `postfix` is really a best-meters key, so `bestMetersKey` describes it better. I will leave it in place, since removing it is a separate decision.
- In `TeachingStage`, the boolean `stretch` actually selects `ExtendViewport` when true, which is the opposite of stretching. `keepAspectRatio` says what it does.
- In `NumberTexture`, `menuStat` holds the menu atlas and becomes `menuAtlas`.

There is no new logic here, so a test only needs to show that nothing moved. The dialogs should still build without throwing once "pic/gameUI.atlas" is loaded. The ScrollPaneStyle slots should hold the same kind of drawables. One, two or three mission rows should appear for arrays of length 1, 2 and 3, with the right finished flags. Compiling the project is the main check, and a quick visual pass over the in-game and menu mission lists covers the rest.